Several action classes in the claims, underwriting, party and document modules carry casts that do nothing. Examples are casting the result of `req.getParameter(...)` to `String`, casting `new ObjectMapper().readValue(json, SomeVO.class)` back to `SomeVO`, and casting factory getters such as `getWCRiskVO()` or `getSalvagePartVO()` to the type they already return. These casts add noise, draw compiler and IDE warnings, and make readers wonder whether a real conversion happens there. The goal is to drop every cast whose target is already the expression's static type, with no change in behaviour, so the code reads plainly and the warnings go away.

In `ClaimsGenericAction`, several assignments wrap an expression in a cast to the type that expression already has. `responseTab = (String) req.getParameter("responseTab")` casts a value that is already a `String`, since `getParameter` is declared to return one. `claimPolicyFilterVO = (ClaimPolicyFilterVO) new ObjectMapper().readValue(jsonClaimsClass, ClaimPolicyFilterVO.class)` casts the result of the `readValue(String, Class<T>)` overload, whose `T` is inferred from the class literal, so the call already returns `ClaimPolicyFilterVO`. The remaining four casts sit on factory calls: after casting `FactoryProvider.getClaimsFactory()` to `CommonClaimFactory`, the code calls `getMotorRiskClaimantDetailVO()`, `getWCRiskVO()`, `getPARiskHdrVO()` and `getSalvagePartVO()`, and then casts the result to the same VO type again. For these, the factory methods probably already declare the specific VO as their return type. I need to confirm this in `CommonClaimFactory`, because if any of them returns a supertype, the outer cast is doing real work and has to stay.

I drop only the outer redundant cast. The inner `(CommonClaimFactory)` cast on `FactoryProvider.getClaimsFactory()` stays, because it is what makes the specific getters reachable. I am not reworking the factory lookup or introducing typed helpers. That would be a design change, and this task is purely about readability. The same pattern shows up elsewhere, in `FNOLActions`, `UnderwritingRestAction`, `SearchPartyAction`, `HospitalAction`, `ShowCoverageAction`, `DeleteDocAction` and `ClaimsGLAction`, and I clean those in the same pass so the codebase is consistent. I leave a cast alone wherever the target type differs from the declared type. For example, `(List<OpenCoverVO>) delegate.getOpenCoverVO(openCoverVO)` stays until I check what that method returns.

An identity cast compiles to nothing, so runtime behaviour cannot change. Null results from `getParameter` pass through exactly as before, and `readValue` still throws on malformed JSON into the existing catch blocks. The one thing to watch is generic inference. With the class-literal overload of `readValue`, `T` is fixed by the argument rather than by the assignment target, so removing the cast does not change which type is inferred. The `Date` casts on getters like `getIUWP1_EFF_DT()` are only safe to remove if those getters return `java.util.Date` (or whichever `Date` is imported in that file) and not `Object` or some other date type. I need to confirm this per getter.

For verification, the main check is that the whole project still compiles with no new errors and that the redundant-cast warnings for these lines disappear. Behavioural tests are not really needed for a no-op. If any exist around these actions, a quick run should show identical results. A good extra check is one that deserialises a sample JSON into `ClaimPolicyFilterVO` through the same path, to confirm the typed result still flows through.